The main activity keeps its top-level container, the layout set as content view, in a public field named `headerView`. Every screen and overlay is hosted there, including the camera screen, the photo grid and the permission overlays. The name suggests a header strip, which misleads anyone reading or extending the code, and in tests. The field should be named for what it is, the activity's root layout. Behaviour must stay exactly the same.

In `HJMain` the field `headerView` is a `DraggableFrameLayout` built in onCreate and passed to `setContentView`. It hosts the launch view, then `splashView` and `loadingView`. Its height drives the slide animation in `O`, and `HJPermission.removeOverlays` runs against it on resume. In this grid view it is the anchor handed to `HJPermission` for READ and MEDIA (on Android Q and later) and for WRITE (on older versions, and when saving photos). The camera screen and photo page pass it the same way. So it is really the root of the UI. I'll rename it to `rootLayout`. That name already fits the way everything uses it: as the content root and the parent for overlays.

I am renaming rather than adding a second field or getter, because an alias would leave the misleading name in place. Being public, the field is reached from several views and from the test helpers (`TestHost`, `SettingsHost`, `StartApp` and the grid, page, purchase and lab-import tests). Each of those references has to change together. I also need to update the class Javadoc and the comment in `savePhoto` that mention the header view. Any other reference elsewhere in the project still needs a search. Nothing changes at runtime, so the existing tests are the check. They should compile and pass while finding the grid and pages through `main.rootLayout`. This confirms the rename reached every caller and the view tree is unchanged.